When a car is built with config.isVisible false, the wheel placement code also overwrites normalizedFrontStrutTop and normalizedRearStrutTop. As a result, tailPoint, which is read from the rear strut x just afterwards, and any later use of the strut tops shift for invisible cars. The wheels should keep their current positions, and the strut tops should keep the values they had.

Right now the !config.isVisible branch calls set on both strut-top vectors. It moves them to the body ends, 1.5 wheel radii inward, at y −0.2. Then it builds two fresh Vector2s from those same vectors to pass to createWheels. The comment even says tailPoint uses the rear strut x "including the overwrite above", so an invisible car gets a different tail x than a visible one. The strut tops are shared state on the chassis, and the only thing this branch needs is two wheel positions. So I'll compute those positions inline as the Vector2 arguments, using the same expressions, and stop mutating normalizedFrontStrutTop and normalizedRearStrutTop.

Another option is to copy the strut tops and restore them after the call. That is clumsier and still leaves a window where the vectors hold the wrong values. With the inline approach, the wheel coordinates for invisible cars stay identical, including the sign flip. tailPoint then takes the rear strut x from whatever was set before this block. The comments need rewording to match. Other readers of the strut tops after construction probably relied on the overwritten values for invisible cars, and that still needs a look.

A test should build an invisible car and check three things:
- the strut tops are unchanged by the wheel step;
- tailPoint.x equals the rear strut x;
- the wheels sit at the same positions as before, for both sign values.